Figures placed on the sketch board cannot be edited by touch. Once a shape is on the board, dragging it does not move it. Pressing its edge markers does not resize it, and its turn handle does not rotate it. There is also no way to draw a straight line by dragging across empty space. Users need to move, resize and turn figures, and to draw lines, directly with a finger. Each such gesture should count as one undo step, so that undo puts the picture back exactly as it was before that edit, including after moves.

Right now the figures tool only holds its shapes by type, adds a new figure through `addShape`, and forwards scaling to the figure's shape. It does not override the touch callbacks at all. So touching a selected figure, its markers or the empty board does nothing for figures. `addShape` also leaves `shapeType` set after placing a figure, and that would matter as soon as a drag on empty space starts drawing the current shape.

I want the touch-down to ask the board's `hitTestMode` what the finger landed on. It then picks the shape that owns the gesture: the selected figure's shape if there is one, otherwise the shape for the current `shapeType` (the line). That shape gets `beginDrag`. On move, the hit codes 2007 and 2010 turn into a plain move (2003), since a press that then travels is a drag. The move applies one of three edits. A move goes through the shape's `moveBy` with the delta from `lastX`/`lastY`. Code 2004 goes through the rect helper's `scaleAndRotate`. Codes 20011 to 20017 go through the shape's `resize`. After that the shape gets `onDragMove`, and touch-up calls `endDrag` so the shape records the finished gesture as one step. I let the shape own the recording instead of the tool because each shape knows its own geometry, for example a line's two ends. I reset `shapeType` to -1 in `addShape` so that a drawn line doesn't arm another line on the next empty drag.

There are some edge cases. With no selected figure and no current shape, `dragShape` stays null, the move handler does nothing and the up handler only invalidates the view. A figure drag that starts with no selection only reaches `onDragMove`.

Undoing a move needs to go through the owning shape, not a generic offset. `MoveCommand` will call the tool's `offsetFigure` with the offset as recorded in the drag's direction, so I override `offsetFigure` to call `moveBy` with the negated delta. The tests should pin down that undo restores the picture after a move, after a 60-degree turn on the rotate handle, after a resize, and after a freshly drawn line.